The submit-file reprint tasks, BlTempSubmitFile and BlRteSSubmitFileA, have no test coverage. Function 2 of these tasks marks a submit as reprinted, but a regression here would go unnoticed. The wanted outcome is coverage of three behaviours. BlTempSubmitFile updates every voucher of the submit, BlRteSSubmitFileA updates only its first voucher, and an unknown submit number is refused.

The small-task test class already drives tasks through its run helper and seeds table rows through Rows.put. I want a case for function 2 of the two submit-file versions. It is called with an Integer 2, an empty string, the submit number, the new print count and two nulls. I seed summaryvoucher@cbranch with two vouchers of submit 101670000001. Both have typeOfPolicy O and noPrinted 0, and their payStatus values are N and R.

BlTempSubmitFile should return status 0 and set noPrinted to "3" on the OR row, keyed as 101670000001OR. For submit 101670000009, which does not exist, it should return -1. BlRteSSubmitFileA with "4" should return 0 and set the ON row to "4". The OR row must stay at "3", which shows that this version touches only the first voucher. That "first" means the N row is my reading of the ordering, and I should confirm it against the task code. I am checking the stored noPrinted values rather than any returned value, so the test asserts the side effect a reprint depends on.